The App Disclosure dialog in the settings screen builds its alert parameters through a local variable called bddd, and it also sets the message by reaching back through alertDialog.a. That mix makes the code hard to read. The dialog should look and behave exactly as it does now, but the code that builds it should be readable.

The click handler makes an androidx.appcompat.app.b_2.a builder with CustomDialogTheme. It takes the builder's AlertController.b_2 parameter object into a local named bddd. Through bddd it sets d to the title "App Disclosure", g to "Ok" and h to a DismissDialogListener. The message field f, the photo_contact_alert string, is set through alertDialog.a instead. Both routes reach the same object, so nothing is broken. A reader still has to check that bddd and alertDialog.a are the same thing, and the name bddd says nothing about what it holds.

I'll rename the local to params and set every field through it, message included. The field names d, f, g and h stay as they are, because they belong to the library type. The builder call a() and show() stay the same, and so does the listener comment. No test seems needed for this. Opening the dialog by hand should still show the same title, message and Ok button, and Ok should still dismiss it.